ParamBundleFunction, the class that re-runs one of several composables with captured arguments, still declares its interface, constructor parameters and casts with short, meaningless type names. Surrounding files already use the standard Compose runtime and Kotlin function types, so this class is now hard to read next to them and awkward to call from code written against those types. It should describe its parameters and casts with the framework's own composer, modifier, state, unit and function types. Every kind must keep calling the same composable with the same arguments and flag values.

Today ParamBundleFunction implements a type named lr2 and receives its composer as xi0 in invoke. It casts the captured fields to lq4, xa3, vq2, xq2 and mq7 before handing them on, and every branch returns ee8.ʻ. The kind-5 constructor takes four lr2 arguments plus sg0 and qy8. From how these values are used, they look like a two-argument function, the Compose Composer, Modifier, a three-argument function, a zero-argument function, a one-argument function, a State holder and Unit. The other files in this effort make the same mapping: ObservableState becomes State, UiComposer becomes Composer, Callback1 becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE.

The problem is readability and consistency. Callers in the surrounding files now pass Function2, Composer and State values. This class still names lr2, xi0 and mq7, so a reader has to translate each name by hand to see what case 3 gives StringResources.InputField or what case 1 gives xg4.ᴵ. I want the class to use the same vocabulary as its neighbours, and I want the change to be only about types.

So I rename the types and leave the logic alone. The class will implement Function2, and every composer cast becomes Composer. Modifier replaces lq4, State replaces mq7, Function0 replaces vq2, and Function3 replaces xa3. I write Function1 with its full kotlin.jvm.functions name rather than importing it, as the other files do. Names I cannot map with confidence stay as they are: sg0, qy8, vo0, s26, r86, xg4, and the method names such as ʾ and ʽ. Guessing at those would make the change riskier and would not help. The return stays on the ʻ member of Unit. The other files use Unit.INSTANCE, so whether that member name matches needs a separate look.

The flag arithmetic is not part of this work and I leave it untouched. Case 0 passes s26.ˈˈ(this.flags) | 1. Cases 1 to 4 pass s26.ˈˈ(this.flags | 1). The default branch, which handles kind 5 and any unknown kind, passes flags as the leading argument to r86.ʽ and uses a constant s26.ˈˈ(1). The kind-5 constructor still hard-codes kind 5 and takes flags from its first argument.

What else has to change: every target method has to accept the new types, or the casts fail. That means xg4.ᴵ, BackgroundModifiers.FanClubCreateDialog, StringResources.InputField, s26.ˉ, r86.ʽ and sg0's ʾ. I need to check their signatures. A target that still expects the old type would either fail to compile or, where it takes Object, throw at the cast at runtime. The same applies to every caller of the kind-5 constructor, which must now pass Function2 values for second, third, fourth and sixth. Any code that refers to this class through lr2 also needs updating. I should probably search the project for the remaining uses of these old names.

A test should build one instance per kind with small fake arguments and call invoke with a Composer. It should check that each kind reaches the expected composable with its fields in the same positions and flag values as before, and that the result is Unit. For kind 5 it should confirm that flags arrives as r86.ʽ's first argument. It should also confirm that an unknown kind still falls into the default branch. A clean compile across the callers is itself a large part of the check.